The More screen no longer compiles against the shared core and compose UI helpers. Those APIs have been reshaped: the alert type and its visibility flag have new names, the top app bar helper takes differently named slots, the loader overlay helper is renamed, and the string-resource lookup is now an extension on Context. Please migrate the More screen to the current APIs so it builds again. Nothing a user sees should change: the title, navigation icon, top bar actions, loading overlay, alert dialog and credits link text must all behave exactly as before.

Today the More screen holds its alert in a mutableStateOf typed as AlertDialog and composes alertFromHandler only when isVisible is true. It draws its header with topAppBarAndStatusBar, passing body, navigationIcon and topBarContent, overlays AnimatedLoaderOverlay driven by loadingOverlay, and builds the credits link text with getStringResource(context, StringIds.creditsLink). Each of these now refers to a shape of the shared helpers that is being replaced, so the file breaks purely because of API drift, not because of any logic fault.

The fix is a mechanical migration, and I want it to stay one. The state becomes mutableStateOf<AlertHandler?>, and the guard reads isShowing, keeping the same null-safe comparison against true so a null handler or a hidden one still draws nothing. The header moves to ZMTopAppBarAndStatusBar, with body renamed to title and topBarContent to actions; navigationIcon keeps its name and still receives the same nullable lambda picked by the when block, so the case with no navigation icon passes null as before. The loader becomes animatedLoaderOverlay with the same isLoading argument. The link text becomes context.getStringResource(StringIds.creditsLink); it still sits inside the remember block, so it is still read only on first composition, and the surrounding annotation logic stays untouched. I won't restructure anything beyond these call sites, because that would mix a behaviour change into a rename.

Other screens need the same migration, and they probably aren't all there yet. I should check that each one ends up on the current names for the alert type, its visibility flag and the app-bar slot parameters, rather than assuming they already are. Since this is a compile-driven change, the main check is that the module builds. A UI test should still confirm that the title, the actions and the optional navigation icon render, that the overlay follows the loading flag, and that the alert appears only while the handler reports it is showing.